The equity card list in the "my rights" fragment delivers its results through a scheduler reached via an unclear helper, `b_2.c()`, instead of the standard RxJava Android main-thread scheduler. Listener callbacks should run on the Android main thread in a clear, consistent way, matching the sibling history fragment.

In MyK1RightFragment, when the account is logged in, the fragment calls `queryMicrophoneEquityCardList(1, 50, true)` and switches threads with `observeOn(b_2.c())`. The name `b_2.c()` says nothing about which scheduler it returns. The subscriber calls `listener` to feed the UI, so the result has to arrive on the main thread. The sibling MyK1HistoryRightFragment is being moved off its own `UiSchedulers.mainThread()` wrapper onto `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3, and this fragment should use the same scheduler so both screens behave alike.

I am swapping the `fh.b_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()`. The subscribe body stays as it is. I still need to check whether anything else uses `b_2` before the helper can go, and that the RxAndroid dependency is on the classpath. A test should confirm that `listener.onLoaded` runs on the main looper once the query emits.